On a Sunday, the "this week" action filter should still list an action planned for that same Sunday. Because a planned date is stored together with the current time of day, the last day of the week is an easy place for a boundary mistake to hide such an action. We want this Sunday case checked automatically so it cannot silently break.

From the comment beside the call, `ActionQueries.setPlannedDate` stores the planned day together with the current time of day, not at midnight. The week view is loaded through `ActionQueries.loadSortedActions` with `filter.ActionFilter.create("FILTER_BY_DAYS", -8L)`. The meaning of -8L is unclear; it is probably the sentinel for "this week". The risk sits in how that filter works out its window. If the week ends on Sunday and the upper bound is the start of that day, or is exclusive, then an action stamped later that Sunday probably falls outside it. Monday through Saturday would not show the problem, so it is easy to miss.

I want a test that pins this down without hanging on the real clock. I fix Joda's clock with `DateTimeUtils.setCurrentMillisFixed` to 2026-12-20 at 09:00, a Sunday, and restore it in a `finally` so other tests keep the system time. Then I create one weekday action, plan it for that day, and assert that the filtered list holds exactly that action by id. Sorting by name does not matter with a single result.